The history and favourites screens, and the code that deletes records, call list-updating methods through unclear one-letter names such as `differ.b`, `rowsAdapter.r` and observer `f`/`c`. That makes the behaviour hard to read and maintain. These calls should use descriptive names, with behaviour unchanged.

Right now `HistoryActivity` builds a `RecordAdapter` with mode 4 and fills it by calling `this.adapter.differ.b(History.get(SiteConfig.getCid()), null)`. Nothing about `b` says that it hands the differ a new list to diff and apply, with an optional task to run afterwards. The same unclear names turn up in `KeepActivity`, `DialogClickListener` and `ActionClickListener`. There the differ's list field is `f`, the rows adapter's removal call is `r`, the observer's range calls are `f` and `c` on a type named `G`, and the differ's type is `h_2`. These are really the list differ's submit, its current list, removing items, and item-range removed/changed notifications.

I am renaming rather than wrapping the old names in helpers, so there is only one meaningful name to maintain. Here the call becomes `submitList` with the same arguments, including the null callback. Every caller and import has to move at the same time, or the build breaks. That includes the other sites in `DialogClickListener` and `ActionClickListener`, and the declaring classes, which still need a look. A test should check that the history list still loads for the current config id and that deleting entries still updates the list.